The Opta football views still depend on the shared `schedulers.RxSchedulers` helper to pick background threads. The players view and the standings views should use RxJava's standard schedulers instead, so this module no longer relies on that helper and threading stays consistent across screens.

Right now `PlayersView` loads the players, maps an `UNKNOWN` position to null, and subscribes on `RxSchedulers.io`, imported from `schedulers.RxSchedulers`. It then observes on `AndroidSchedulers.mainThread()` with the loading callbacks. The standings views use `RxSchedulers.background` the same way. The goal is to drop that wrapper from these views and use `io.reactivex.schedulers.Schedulers` directly. The new lineups view model already takes its schedulers as constructor parameters and does not use the helper.

For this view, the matching choice is `Schedulers.io()`, because `RxSchedulers.io` is probably the io pool already. The call is a network fetch, so io is the right pool. The standings views move from `background` to `Schedulers.computation()`, which is a judgement for those files. I am not injecting a scheduler into this view because it builds its own stream and there is no constructor seam for one. Main-thread observing, `doOnSubscribe`, `doOnTerminate` and the mapping stay the same. It is still worth checking whether anything else in the module imports `RxSchedulers`.